The paper-selection screen's audio player misbehaves around the activity lifecycle. Returning to the screen resumes audio the user had paused themselves, not only audio that was paused because the screen went to the background. The screen can crash when no player fragment is current, or when the pager has no pages yet. A source that fails to load leaves the current fragment's controls showing a playing or loading state. Playback should resume only if leaving the screen paused it, and these empty or failed cases should be handled without crashing.

Right now onStop pauses the player when it is PLAYING and calls getCurrentPlayerFragment().onStop2(). onStart restarts the player whenever its state is PAUSED and calls onPlay(). onStart has no way to tell a pause made by onStop from a pause the user made, so a deliberate pause gets undone every time the activity comes back to the foreground. I'll add a pausedByStop field. onStop sets it just before it pauses. onStart checks it together with the PAUSED state and clears it before it calls start(). That way only a pause caused by the lifecycle is reversed.

getCurrentPlayerFragment() is dereferenced without any check in both lifecycle methods. It probably returns null when the adapter is empty or the fragment isn't attached yet. I'll guard each call to it. There is a related problem in the post()ed runnable: it calls pageChangeListener.onPageSelected(0) even when the adapter is null or has zero items. I'll run it only when adapter is non-null and getCount() is greater than zero.

In setSource, an IOException from setDataSource or prepareAsync is only printed, so the fragment's UI never finds out. I'll also call onStop2() on the current fragment, if there is one, and update the Javadoc to match. Tests should cover these cases. A user pause followed by stop and start must stay paused. Playback paused by stop must resume on start, and the fragment must get onPlay. Stop and start with no current fragment must not crash. An empty adapter at setup must not crash. A failing source must drive the fragment to onStop2.